PlayServicesChecker looks up the Google Play services package info through a project-local package manager wrapper instead of the wrapper from the Play Services common library. We want it on the library's wrapper so we stop maintaining a parallel helper with a different API.

Right now PlayServicesChecker picks its flags (GET_SIGNATURES on one branch) and then calls PackageManagerWrappers.get(context).getPackageInfo(flags, "com.google.android.gms"). The result goes to SignatureVerifier. The call itself is fine. The issue is that it goes through a local wrapper whose getPackageInfo takes the flags first and the package name second. The library already has Wrappers.packageManager(context), whose getPackageInfo takes the name first and the flags second, like the framework PackageManager. So I switch to the library class and add the com.google.android.gms.common.wrappers.Wrappers import.

The risky part is the argument order. Flipping it wrong would not compile, because one argument is a String and the other an int. That means the compiler catches the mistake rather than it slipping through silently. The null check on packageInfo and the SignatureVerifier calls stay as they are. Other call sites of PackageManagerWrappers still need a look. If this is the last user, the local class can probably be removed. A test should check that the lookup still asks for "com.google.android.gms" with the same flags as before.